Several composables in the tags search screen declare their text field parameter with the opaque type c3.q_2. Other screens (email settings, phone code, chat, third-party username, details screens) pass the same object, and readers can't tell from the signature what it is. It is the Compose foundation TextFieldState, so the SearchBar, TagsSearchContent and SearchField signatures should name it as androidx.compose.foundation.text.input.TextFieldState. That keeps this screen readable and consistent with the other screens that take the same parameter.

Right now SearchBar, TagsSearchContent and SearchField each take a textFieldState typed as c3.q_2. What the name stands for is unclear from this file alone. Other screens in the project take the same kind of argument, and they are moving to TextFieldState from androidx.compose.foundation.text.input: EmailTextField, PhoneCodeScreen.Content, conversationContent, gifSearchBar, the third-party username composables and CyvaNorDetailsContent. If this screen keeps the old name, it is the odd one out, and anyone reading the tags search code has to guess what the parameter is.

I'll write the fully qualified type into the three signatures, as the chat screen and PhoneCodeScreen do, instead of adding an import. This file already spells out other types in full, such as kotlin.jvm.functions.Function1 and androidx.compose.runtime.Composer, so a qualified name fits. The bodies stay as they are. SearchField still builds its dirty mask by calling composer.changed(textFieldState) to choose between 32 and 16, and the restart group keys stay the same. Only the declared type changes.

Before making the edit I still need to check a few things. Does any other spot in this file name c3.q_2, for example a restart lambda or a cast? Do the callers that build and pass the state compile against the new type? Does c3.q_2 really mean the same class everywhere it appears? If even one caller still declares the old name, the build should fail at that call site. That makes compiling the whole project the first check. After that, a UI test on the tags search screen should show two things: typing into SearchField still updates the state that SearchBar receives, and the events sent through onEvent are unchanged.